The birthday field on the contact info form displays the chosen date in the short date style. It should display it in the slash date style that is expected here. This file also still imports StringIds from the old resources package instead of app.resources, where its sibling resource classes already live.

In ContactInfoFormView, setNewBirthday stores the date. When the date is non-null, it writes DateFormats.formatShortDate(birthday) into binding.fourthField, and it clears the field when the date is null. The wanted output is the slash form, so I am switching that call to DateFormats.formatSlashDate. The null branch and the stored birthday value stay as they are. A test should set a known LocalDate and assert the slash-formatted text in fourthField, then set null and assert the empty string. I still need to check how formatSlashDate orders the day, month and year and whether it pads them, so the test's expected string is right.

The import of resources.StringIds moves to app.resources.StringIds, next to AppContext and StyleIds. Several other files get the same import change, so the class probably lives there now. I should confirm that every StringIds constant this view uses exists under the new package.